The date screens have several behaviours that no test guards. If browsing nearby dates or loading my released or accepted dates fails, the pull-to-refresh spinner must stop and the next pull must ask for the same page again instead of skipping one. Picking a place must fill the area from the picked place text, and the list must survive a layout pass while the reload is still pending. Leaving the browse screen must release its media player. Recycled rows in my joined dates must not open another date. A reused candidate cell for someone without an avatar must show the default picture. I want tests that pin all of this down.

These screens already have supporting code in the app, and the test class has helpers for most of what I need. `release`, `join`, `choose`, `dater`, `signIn`, `open`, `next`, `tap`, `await` and `quiet` set up server state and move the UI along. `server.down` lets me make a single endpoint fail. `MemberTest.pullUp` and a local `pullUp` fire a pull-up on a list. I only plan to add tests, so whatever the screens do now is what these tests will lock in. If one of them fails, that is a real defect to look at, not something to work around inside the test.

For browsing, I seed twelve Chongqing dates and one Beijing date and wait for eleven groups. That is probably the first page at this page size. Then I mark `appointmentController/getNearbyDateList.do` as down and pull up. The scroll view must be refreshing right after the pull and not refreshing once things go quiet. The risk is a page counter that moves forward before the answer arrives, so I bring the endpoint back, pull again and expect twelve groups. If page 3 were asked for, the count would stay at eleven. In the same test I tap `tv_place` and pick an area while the endpoint is down again. Before any answer comes, I measure and lay out the `ExpandableListView` the way the next frame would, and assert it has zero rows. That catches an adapter whose data is cleared while its view count is stale. Then I check that `tv_place3` reads 朝阳区, the area of the picked place.

The browse adapter is a `DateMainExpandableAdapter`, which probably holds a `player` field. After pause, stop and destroy, the shadow media player should be in the END state. That tells me the player is released, not just stopped. I grab the adapter before destroying the screen so I still have a reference to it.

For my dates I run the same failure-then-retry loop over both `lv_date_publish` and `lv_date_accept`, with their own endpoints, `getMyReleasedDateList.do` and `getMyAcceptedDateList.do`. The member releases twelve dates and joins twelve more. Each list should start at eleven rows, stop refreshing after a failed pull, and then reach twelve after a good pull. I call `setRefreshing(false)` before the failing pull so the assertion measures the failure path itself and not some leftover state.

For recycled rows in joined dates I need three states, newest first: a date another man was chosen for, one still waiting, and the one the member was chosen for. Only the chosen row's `iv_jindu` should start `DateCheckChooseForMan`. I then reuse that same row view for positions 1 and 0, check the icon resource (`daiqueren`, then `weichenggong`), and assert that clicking starts nothing. A click listener left over from the recycled row is exactly what this should catch.

For candidates I add an avatar file straight into `server.store.memberFiles` under the lock, for the first candidate only. I build cell 0, reuse it for cell 1, and expect `date_iv_icon` to show `R.mipmap.nanshi`, not the first candidate's picture. The new imports are `assertNull`, `ImageView`, the adapter class and `ShadowMediaPlayer`.